The weekly and yearly file-start calculations in LogFileNamer use bare magic numbers: 1 for Sunday as the first day of the week, and 0 for January. A reader has to remember how Calendar numbers its fields to check them. They should read clearly without changing which dates the log files start on.

In the weekly branch, LogFileNamer moves the calendar back by -(dayOfWeek - 1) days to reach Sunday. That only works because Calendar.SUNDAY happens to equal 1, and the comment above the line has to explain this. In the yearly branch it calls gc.set(year, 0, 1) after clear(), and the 0 means January only because Calendar months count from zero. Both results are correct, but each line hides its meaning in a literal. I'll swap in Calendar.SUNDAY and Calendar.JANUARY, which have the same values, so nothing changes at runtime. I'm not rewriting the logic, for example by setting DAY_OF_WEEK directly, because that depends on the locale's first day of the week and could move the boundaries. The existing comment still fits. A test should pin down that a Wednesday input still yields the preceding Sunday with the next file seven days later, and that the yearly start is January 1 of the current year.